The offline UI module does not build because `CustomComboBox.setTarget` cannot hand the configured option list for a target to its generically typed item list. Combo boxes still need to load their options from the UI configuration when a target is set, so the module must compile again.

Right now `setTarget` clears the items and then calls `getItems().addAll(UIConfiguration.getComboOptionsList(target))` before storing the target. `getItems()` is an `ObservableList<T>` for the class's type parameter. The configuration method probably returns a list with a fixed element type, so the compiler cannot prove it matches `T` and rejects the call. I could make `CustomComboBox` non-generic, or make `getComboOptionsList` generic. Either choice spreads into every place that creates these combo boxes or calls the configuration. So I keep the fix inside this method: I cast through `List<?>` to `List<T>` and import `java.util.List`.

The cast is unchecked. If a combo box is ever declared with a `T` that differs from the configured element type, the mismatch only shows up later, when an item is read as `T`. I should check how callers declare these boxes. A test should set a target and check that the items equal the configured options. It should also check that a second `setTarget` replaces the earlier items rather than appending to them, and that `target` is updated.